The tests that wait for the say-hello popup to show a recommended user each carry their own copy of the same waiting loop. The copies have already drifted: one idles with minutes and checks the result, the other idles by seconds and never asserts that the popup appeared. Any test that needs the popup should wait for it the same way and fail clearly when it does not show.

In HomeActivityTest, sayHelloPopupGreetsRecommendedUser finds popup_say_hello_view. It then loops up to five times while the popup is not VISIBLE. Each pass calls idleMinutes(1) and waits until YYApplication's getListMemberBase() is non-null. After the loop it asserts that the popup is VISIBLE. OuYuTest has a near copy that calls idle(60) in place of idleMinutes(1) and has no final assertion. If the popup never appears there, the test goes on to click say_hello_yes on a hidden view and fails somewhere further on, which is confusing. I plan to move the loop and its assertion into a static helper on HomeActivityTest that takes the HomeActivity and returns the popup view. Both tests will call it, so OuYuTest gains the visibility check for free.

It stays in HomeActivityTest because that is where the popup behaviour is tested. OuYuTest can reach it as a static member, probably because both classes share a package. A shared base class would also work, but that is more than one helper needs. The helper keeps the same bound of five rounds and the same wait on the member list, so the existing test behaves as before. The tests should still pin down that getShowSayHelloDialogCount is 1 once the popup is shown.